The delete-account tests only cover candidates who signed up with an e-mail address. Accounts created through the onboarding's "skip e-mail" path take a different route in the settings: before the feedback step, they are offered to unsubscribe first. That route is not exercised. A test should show that such an account can tap "Continue" and still reach the feedback step.

Today DeleteAccountJobTest covers an e-mail account deleting itself: after deletion, signing in fails and the welcome screen reads "Find your next job". Nothing builds an account without an e-mail. For that case the settings flow apparently shows an extra "Too many emails?" step before the feedback, and a regression there would go unnoticed. I'll add a test that builds the account the way onboarding does, not through some shortcut. That means using the OnboardingRepository from Koin's GlobalContext to add the Développeur job referential and remove the Paris referential. Then I call CreateAccountWithoutEmailUseCase.createAccountWithoutEmail off the main thread via offMain and call getOrThrow, so a failed creation fails the test at that point rather than later in the UI.

After that, the test gives consent with consentAlreadyGiven, launches the app, opens the settings and taps "Delete my data". It has to wait for "Too many emails?", tap "Continue", and then see "I found a job elsewhere". The assertion is that "Continue" leads on to the feedback step and does not stop or leave the flow. I'm probably relying on the onboarding repository's state being fresh for each test. That is worth checking, so the referential edits don't leak from or into other tests.